Several operations in the content manager service stub fail with a NullPointerException when the server's response carries a null result. Examples are a query that returns no objects, or a call whose String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply result is nil. A null reply is valid, and callers should receive null back instead of a crash that hides what the server actually said. Every one of these result-handling paths should treat a null response as nothing to convert and hand it through to the caller unchanged.

Every operation in this stub ends the same way. After the call, if _resp is a RemoteException it is rethrown. Otherwise attachments are extracted, and the code decides whether the result needs converting to the declared return type. The test for that is _resp.getClass().isAssignableFrom(Target.class), combined with a check that _resp is not an AxisDeserializationException. When that test fails to match, _resp goes to JavaUtils.convert and is cast to the target type. After that comes the separate AxisDeserializationException handling.

The fault is the first dereference in that condition. _resp.getClass() runs before anything has checked for null, so a null result throws a NullPointerException right there. The RemoteException instanceof test before it is false for null and lets execution continue. A null return is not exotic for these operations. An empty query or a missing string could plausibly come back as nil, so the stub crashes on a legitimate answer.

The smallest correct fix is to put _resp != null as the leading term of each of these conditions. That short-circuits before getClass() is called, and null skips conversion entirely. The AxisDeserializationException instanceof check that follows is already null-tolerant and stays false. Null then reaches the method's return path. The return, like the earlier RemoteException rethrow, is probably a cast to the declared type, and casting null to a reference type is fine. I could instead push null through JavaUtils.convert and trust it to return null. I would rather not rely on its null behaviour, and skipping conversion matches what the code already does for a result that is already of the right type. A broader rewrite that hoists the check into a shared helper would also touch every method's structure for no gain.

The pattern repeats across many methods with different target types: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. All of them need the same guard, or the bug just moves to whichever one I miss. I will go through every occurrence of the isAssignableFrom conversion test in the file rather than only the ones near a reported failure. The explanatory comments describe when conversion is skipped. Two of them, on the BaseClass[] block and the String block, state the skip rule, so I will update them to mention null as well. The QueryReply[] comment only says the same rule applies and needs no change.

Edge cases to keep in mind: a non-null result still follows exactly the old path. A result of the exact target type, or whose runtime class is a supertype of it, skips conversion as before. Other classes, including other array types, still go through convert, and a bad convert result still produces a ClassCastException from the cast. A deserialization exception is still excluded from conversion and handled by the existing branch below. The only behaviour that changes is for null, which now returns instead of throwing.

A test should drive the stub against a call that yields a null result for several return types, at least one array type, String and one bean such as AsynchReply. It should assert that null comes back without an exception. A companion case with a correctly typed non-null result should confirm it passes through unchanged, so the guard hasn't disturbed the normal path.